The auto-update chain check looks up work by the tag "auto_update_chain". The chain is identified as unique work under that name, so the lookup can miss its entries or return unrelated ones. The check should report exactly the unique work named "auto_update_chain".

Right now AutoUpdateChainFetch calls scheduler.getWorkInfosByTag("auto_update_chain") and blocks on get() for the result. Any throwable from that call, interruption included, is wrapped with ResultKt.createFailure. The catch is that "auto_update_chain" is probably the unique work name the chain is enqueued under, not a tag. A by-tag lookup therefore depends on every request carrying that tag as well, and it would also pick up unrelated work that happens to share the tag.

I'll switch the call to getWorkInfosForUniqueWork with the same string and update the class doc to say "unique work" instead of "tagged". The blocking get() and the failure handling stay the same. Adding the tag everywhere instead would only copy the identity the unique name already gives. I still need to check where the chain is enqueued and confirm that it really uses that unique name. A test should enqueue the chain as unique work without the tag and assert that its WorkInfos are returned.